The security plugin's Protocol698Manager returns the current energy reading when asked for current voltage or current. A user calling getCurrentU or getCurrentI gets energy data instead of phase voltages or currents. Both calls should return the correct values.

In the plugin's Protocol698Manager, the voltage method and the current method were probably copied from the energy method. Both still call infraMeter.getCurrentEnergy. They build the data and error StringBuffers correctly and add data.toString() to the result list when the result code is 0. But the content is wrong: the caller gets energy data under a voltage or current label. The fix is to call infraMeter.getCurrentU and infraMeter.getCurrentI, keeping the same arguments: meterId, the two buffers and supportSwitch. I keep the rest of each method as it is, including the error branch. The plugin methods take an extra first argument compared with the non-plugin manager. The test passes null for it, so it probably is not used on this path, but that needs a check.

The existing test already checks the expected three-phase strings from the non-plugin manager against the mocked meter. I extend it to call the plugin singleton's getCurrentU and getCurrentI with the same METER, channel 0 and supportSwitch true. It should assert the same voltage and current strings, so that a fallback to energy would make the test fail.